Tapping the gesture design entry sometimes shows the "old one-handed mode" toast and blocks the designer when it shouldn't, or lets it open when it shouldn't. The toast should appear exactly when one-finger gestures are turned on in the keyboard settings, because those gestures claim the same swipe the design draws. Separately, the language preview popup call here needs to keep working now that its helper is a Kotlin singleton.

Today the click handler first checks whether ThemePark is installed and, if not, launches its download. Otherwise it decides between the toast and opening the designer with `settingView.gestureHelper.isEnabled()`. That asks the setting view's gesture helper whether it is enabled, not whether the user has one-finger gestures on, so the toast does not follow the actual conflict. I will read the stored setting directly with `new IxraVanSettings(label.getContext()).isGestureEnabled(OreoShakeType.ONE_FINGER)`. This does not depend on the view's state and names the one gesture type that conflicts. Two- and three-finger gestures should not block the designer. The ThemePark branch keeps priority as it does now, and the final else branch that opens the designer stays as it is. I will add a short comment saying why one-finger is the type that matters.

In case 0, `PopupHelper` is now a Kotlin `object` whose members, such as `popupViewModel` and `dismissPopup`, are used from Kotlin. From Java, `showLanguagePopup` must therefore be called through `PopupHelper.INSTANCE`, unless it is marked `@JvmStatic`, which I would still need to check. The arguments stay the same. Tests should pin down that the toast appears with one-finger gestures enabled and that the designer opens when only two- or three-finger gestures are on. They should also check that the language popup still opens from this listener.